The Kotlin comment list (the list fragment and its click handler) needs more from CommentItem than the Java class offers today. Rows have no way to carry their threading state: the shown and total counters of a "more replies" row, whether a row ends its thread, and how many replies should open on their own. The Kotlin side also has no accessors for a reply's top comment, its thread's "more replies" row, the remaining reply count, or the own-comment flag. Without these it cannot build or manage threads correctly.

CommentItem already stores most of what the Kotlin list needs, under other names: parentCommentId, operateCommentItem, count, hasMore and follow. I give those fields accessors in the Kotlin list's terms. getTopCommentId, setTopCommentId and getParentId all read or write parentCommentId. getOperateItem and setOperateItem map to operateCommentItem. getSubReplyCount and setSubReplyCount map to count. isLocal returns hasMore; that name is unclear, so the doc comment states what it means on a "more replies" row. getSelfFlag and setSelfFlag map to follow. I reuse fields instead of adding parallel ones so each value has one copy, and existing code that reads parentCommentId or count directly stays in step. The selfFlag alias needs care: it shares follow with getFollowing and setFollowing, so it only holds as long as the own-comment row never has its follow state read or set for another purpose. I still need to check the callers on that.

The four values that have no existing field (replyIndex, replyTotal, isLast, autoOpen) become plain public fields. I put them below the "write the fields above" note next to certified, because this is probably per-screen row state and not data to write out. The cost is that they reset to defaults when an item is restored from a Parcel, and the list has to cope with that. The Kotlin callers also need their own adjustments to compile against these names, such as internal fragment fields and renamed holder properties. A test should check that setTopCommentId and getParentId round-trip, that setSubReplyCount changes count, that setSelfFlag is visible through getFollowing, and that the new row fields start at their defaults.